Opening a list's items always forces a sort option and order on the request. There is no way to leave them out and keep the sort the list already has. Callers should be able to pass no sort, or only part of one, and still get the list's items paged correctly.

Right now ListsPagingSourceFactory takes a non-null ListsSortOption and SortOrder. Each time it builds a source it calls sortOption.toSortQuery(sortOrder), so every request carries an explicit sort_by. The repository interface is being reworked so that getListsFlow and getList take a nullable option and order, with null meaning "keep the list's own sort". The factory has to accept nullable values to match. I'm making both constructor parameters nullable and switching to the top-level toSortQuery(sortOption, sortOrder) helper that the account paging factory also uses. That helper probably returns a null query when a part is missing, which keeps the null handling in one place. An extension call on a nullable receiver would need its own null checks at every call site. Language is still read from AppSettings each time a source is created.

I still need to check the edge case where only one of the two is null. I have to see what toSortQuery returns then, and that ListsMediaResultPagingSource accepts a nullable sortBy and leaves the parameter out of the request. ListsRepositoryImpl already passes sortOption, sortOrder and listId under these names. A test should pin down two things: with both null, no sort_by goes out; with both set, the query is the combined value, for example "original_order.asc".